The class that holds a single hitsplat on an actor is called DrawingEngine, even though it implements the Hitsplat interface and models a hitsplat: its amount, type, expiry cycle and the slot limit. The name misleads anyone reading the actor overlay rendering in WorldRenderer, where splats are pulled from an actor's hitsplat list, expired and positioned. I want the class to carry a name that says what it is, and every caller across the client updated to match. Rendering and timing behaviour must stay exactly as it is today.

In WorldRenderer, both actor-overlay drawing paths fetch the hitsplat font with DrawingEngine.hitsplatSprites. Each path walks actor.hitsplats from the last index down to zero and casts each entry to DrawingEngine. It drops entries whose DrawingEngine.expireCycleOf result is below plane. For the ones it keeps, it computes elapsed from that same static accessor before working out the animated x and y offsets. The class is plainly the per-actor hitsplat record: it implements Hitsplat, has a MAX_SLOTS constant, and its constructor sets the expiry from the cycle, the delay and the definition's width. The name "DrawingEngine" says nothing about any of that, and that is the whole problem.

I'm renaming the class to ActorHitsplat, which matches the Hitsplat interface it implements and the actor.hitsplats list it lives in. I could leave the type alone and only wrap it in a better-named subclass or alias, but Java has no type aliases. A wrapper would also leave two names for one thing across dozens of call sites. A straight rename is the honest fix. Nothing here changes behaviour, so the opaque integer arguments stay exactly as they are: the trailing argument to expireCycleOf, and the multipliers on contourType, offsetX and width. The two copies of the drawing code use different constants, and I'm not going to reconcile them as part of a rename.

The class also holds static members that have little to do with hitsplats. These include hitsplatDefinitions.pixels, used by minimap tile drawing, plus getSlotValue, executeOpcodeGroup, executeClientOps, clearPending and drawRegion. All of them move with the class, and their callers need updating too: ColorMath, HitsplatDefinition, TrigTables, EntryManager, MapElementEvent, Model, PooledRect and SpotAnimation. Some comments mention the old name as well, in MapHeaderReader, PacketDispatcher and PooledRect, and they should be changed so they don't point at a class that no longer exists. Splitting those unrelated statics out into their own homes is probably worthwhile later, but it is a separate job. Other places probably refer to the old name too, so I'll search the whole project for "DrawingEngine", including strings and reflection-style lookups, before I call this done.

There is one edge I want to be careful about. expireCycleOf has a null branch that calls getExpireCycleAlt on the null reference, which would throw. I'm keeping that body untouched, because changing it would change behaviour. The casts in WorldRenderer only work because every element of actor.hitsplats is this class. After the rename, anything that adds to that list must construct the renamed type, or the cast will fail at runtime.

For verification, compilation is the main check: any reference I miss breaks the build. Beyond that, a test should build an ActorHitsplat with a known cycle, delay and definition width and assert that expireCycleOf returns their sum, matching the existing example where 100 + 5 + 70 gives 175. It should also drive the hitsplat loop in WorldRenderer with one splat below plane and one at or above it. The first should be removed from actor.hitsplats and the second kept, exactly as before the rename.